The network change receiver still carries leftover statements that compute values and then throw them away: a stringified network type and a local session manager variable that is never used. They add noise and make the handler harder to read. Clean them out without changing how network changes are handled.

In onReceive, after the location check, the handler calls String.valueOf(networkType) and discards the result. In the no-network branch, it assigns App.instance.sessionManager to a local VpnManager just before returning, and nothing reads it. Inside the posted Runnable, Integer.toString(networkType) runs and its result is also unused. None of these have side effects. String.valueOf and Integer.toString on an int cannot throw. Reading a field into a dead local changes nothing. So deleting them leaves the control flow as it is: the type is still recorded in lastNetworkType before the -1 early return, and the runnable still fetches sessionManager and returns if it is connected.

I'm removing the calls outright rather than turning them into log statements. Nothing depends on their output, and the same discarded toString-style calls are being stripped elsewhere in the app. A test should confirm that lastNetworkType is updated on a change to -1, that a repeated type is ignored, and that the runnable still skips work when the VpnManager reports isConnected.